The pull-to-refresh listener passes the bare number 524305 as the date-format flags when it builds the "last updated" label, for both pull-down and pull-up. Nobody can tell from the code what the label shows without decoding the bits. The label should still show time and date, fully abbreviated, and the flags should be readable and maintainable.

Right now onPullDownToRefresh and onPullUpToRefresh each call DateHelper.formatDateTime with System.currentTimeMillis() and the literal 524305, then set the result as the last-updated label through getLoadingLayoutProxy(). Only the comment says what the number means: show time and date, with everything abbreviated. I want the call itself to carry that meaning. So I'll express the value as named flags OR'd together: DateHelper.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. The comment then loses the number and keeps only the description. That beats pulling 524305 into one private constant, because the bits are exactly what a reader needs to see.

The risk is behavioral. The OR of those three constants has to equal 524305 exactly, or the label changes format. I'll check DateHelper and either confirm the constants already exist with the right values or add them, probably mirroring the standard date-format flag values. A small test should assert that the OR equals 524305, and that formatDateTime gives the same string for a fixed timestamp as before. I'll also search the project for other uses of 524305 and replace them the same way.